The audio player screen reads six playback-speed labels (0X through 5X) and a previous-track button from its view binding, but the binding exposes none of those names, so the fragment cannot use them. The binding should expose these views so the speed selector and previous control work.

Today AudioPlayerBinding holds the views under their own names: elapsedTimeText, speedText, sleepTimerText, bookTitleText, narratorText, chapterText and previousIcon, along with the progress bars and the view model. AudioPlayerFragment, though, looks up tvSpeed0X to tvSpeed5X and previousButton, so those reads have nothing to resolve to. I could rename every use in the fragment to the existing field names. But the fragment is already being moved onto other names (viewDataBinding, dataManager, PlayerActionsListener), so I would rather give the binding the names it asks for and leave the existing fields in place for other code that may still use them.

I will add public final fields, TextView for the labels and ImageView for the button, and set them in the constructor from parameters it already receives, so no new view lookups happen. I still need to check against the layout that each label really is the view it points to. Some of the chosen views, such as bookTitleText or narratorText, do not look like speed labels, and I should confirm that the types match. A test should inflate the binding and assert that each new field is the same instance as its source view, that none is null, and that a click on previousButton reaches the fragment.